The customer coupon list shows wrong amounts for large values. The minimum-spend text and the coupon value end up with a mangled or doubled 万 once the formatted number grows past four characters. A coupon with no template description can leave its row half-filled with no sign of why. The rule description area can also show on coupons that have no open rule, apparently when rows are reused while scrolling. Amounts should read correctly, missing descriptions should show as empty text, the rule area should match each coupon, and row failures should be logged.

Right now getView formats the minimum amount and the value with PayUtils.formatNum(..., false). If the result is longer than four characters, it keeps the first four and appends 万. My understanding is that formatNum already switches to 万 for 10000 and above, so 12345 comes back as something like 1.2万, and smaller numbers come back as they are. The extra truncation then works on a string that is already scaled. It can chop the decimal part or add a second 万. Its comment assumes a formatNum that did not scale, with "12345" becoming "1234万", which is probably why it now gives wrong output. I will drop both truncation blocks and pass the formatNum result through unchanged. I will leave a short comment that formatNum does the scaling. A later block reads the value text and moves 万 into the unit label. It should still find the 万 that formatNum produces, but I need to check that it copes with a decimal like "1.2万" and not just the "1234万" form its comment describes.

Html.fromHtml is called on getTemplateDescription() with no null check. A coupon without a description probably throws there. The whole body is wrapped in a try with an empty catch, so the exception is swallowed. Everything after that call, including validate, colours and click handlers, is silently skipped for that row. I will pass an empty string when the description is null. I will also log the caught exception with Log.e under the adapter's name, so future failures show up instead of disappearing. I am keeping the catch, not removing it, to avoid turning display glitches into crashes.

The description view is only touched inside the isIsopenrule() branch. A recycled row can keep the visibility from an earlier coupon. I will set description visibility explicitly, VISIBLE when isIsopenrule() is true and GONE otherwise, before the existing branch.

Tests should check these cases. Values under 10000 display as formatNum returns them, and values at or above 10000 display with a single 万, for both minAmount and value. A null template description fills the row with empty description text. A recycled row moving from an open-rule coupon to one without a rule hides the description.